On the home screen, tapping a link that no installed app can open crashes the app, because the attempt to open it fails with an exception. Such a tap should simply do nothing, and the app should keep running normally.

In HomeScreen the URL-opening lambda builds an ACTION_VIEW Intent from Uri.parse(url) and hands it straight to context.startActivity. The comment beside it already notes that startActivity throws ActivityNotFoundException when no installed app can handle the URL. Nothing catches that exception, so it goes up through the lambda and probably takes the whole app down.

I plan to wrap the startActivity call in a try/catch that catches only ActivityNotFoundException and leaves the catch empty. That way an unhandled link does nothing, and any other failure still surfaces. Resolving the intent first via the package manager is the other option, but it can hit package-visibility limits on newer Android, and catching the exception is simpler. I will also update the comment to say nothing opens, and add the import. A test should feed a URL with no matching handler and check that tapping it neither throws nor crashes.